The game's Robolectric tests repeat the same low-level steps in every class. Each redefines the bottom bar's coordinates, picks its own wait after a bar tap, reaches through Robolectric shadows for started intents, and decodes saved preferences by hand. The next round of tests covers ads finishing, Google sign-in, achievements, saved games and language switching, and would copy all of this again. It also leaves static state behind that bleeds into later tests. The test harness should offer these steps in one place, and give a clean way to undo what such tests change, so each test reads as game behaviour.

Today the harness starts the game, feeds touches in virtual coordinates, runs frames, and clears started activities. It can also read a private instance field by reflection and write an encoded save. Everything else is left to each test class. NavigationTest keeps its own constants for the bar icons and taps then waits 30 frames. FishingTest taps (270, 75) and waits 80 frames for the map. Tests call shadowOf(activity).getNextStartedActivity() themselves. A saved key gets read with FisherBalance.decodeSaved(GameScreen.preferences.getString(...)) inline. LifecycleTest checks ads.showing and then reads dialogId through the field helper as two separate assertions.

I want the icon positions to live in the harness as public constants: BAR for the row's y, then one x per icon at 180 apart, including INVENTORY, which no test names yet. A single bar(icon) helper taps and waits. I use 80 frames for every icon rather than a wait per icon. The map's splash is the slowest transition, and the only cost of a longer wait is test time. A per-icon table would just bring back the guessing I want to remove. Tests that need to catch a panel mid-transition, like the Setup toggling in NavigationTest, can still use tap and frames directly.

For dialogs, one dialog() call answers both "is one up" and "which one". It returns -1 while ads.showing is false and the dialogId otherwise. I only read dialogId when a dialog shows, so a stale id from an earlier dialog never leaks into an assertion. Reading saves gets a saved(key) counterpart to the existing save(key, value), going through GameScreen.preferences. nextStarted() wraps the shadow call, and clearStarted uses it too.

The platform tests need to drive callbacks the activity normally gets from outside. finishAd() calls activity.onUnityAdsFinish with "rewardedVideo" and COMPLETED, as the ad service would. signInResult(resultCode) takes the last activity started for a result and answers it through receiveResult. On RESULT_OK it attaches a "googleSignInAccount" extra naming a player; otherwise it sends an empty intent. One edge case matters: if the game has started nothing for a result, getNextStartedActivityForResult returns null and the helper throws. I accept that, because a test calling it without triggering sign-in is itself wrong.

Cleanup is the other half. Sign-in, unlocked achievements and saved snapshots probably sit in static state in the test-side Play Games classes: GoogleSignIn.signedIn, the achievements client's unlocked set, and a private saved map on the snapshots client. resetPlayServices() clears all three. I also extend field() so that a Class passed as owner means a static field on that class. Passing the class as the get argument is harmless for a static field. The snapshots map is an instance field read off the client object, so that path stays unchanged. restoreEnglish() sets GameScreen.language back to 2 and reloads LocalizedStrings, so a test that switches language does not break text checks in later tests. Other static leftovers still need a look. StartTest, for one, has to zero virtualWidth/virtualHeight and null preferences before its launch check, because an earlier test's game leaves them set.

The existing tests should move onto these helpers: NavigationTest drops its own constants, FishingTest uses bar and saved, LifecycleTest uses dialog, StartTest uses nextStarted. The ad and board-state cases can probably move to the new platform test class. Tests should pin down that each bar icon opens its mode or panel within the wait, and that dialog() reads -1 before the pending-progress dialog and 3 after one frame. After the new tests' cleanup, sign-in, achievements, saves and language should be back to a fresh state.